The launch-intent builder for ChooseVouchListActivity_ extends a base class with an unclear name, a_2, and writes extras through an opaque method a(...). A reader can't tell what the builder relies on. It should use the standard, readable intent-builder API like the other activity builders, with the same extra keys and the same behaviour.

Today ChooseVouchListActivity_$IntentBuilder_ imports org.b.a.a.a_2 and extends it with itself as the generic type. Its three setters each return super.a(key, value) for "voucherNo", "roomCount" and "vouchersepicNo". The names say nothing about intent building, which makes the keys that loadExtras reads back hard to trust. The sibling builders, such as ChoosePayWayActivity_, PodHotelDetailAroundActivity_ and PodHotelOrderWeekPricesActivity_, are moving to org.androidannotations.api.builder.ActivityIntentBuilder and its extra(key, value) method. This one should match them rather than keep a private alias.

I'll swap the import and the superclass, keep the self-referencing generic parameter, and change each super.a call to super.extra. The setters keep their names, key strings and the roomCount comment, so callers and loadExtras are unaffected. Overload resolution matters here: String and int have to land on the matching extra overloads, so the int "roomCount" stays an int extra. A test should build the intent and check that each key holds the expected typed value, including roomCount as an int. Every other reference to a_2 in the project still needs a look.